The sign-in screens still use unclear short names for the HTTP request callbacks, the network error type and the JSON parser. Callbacks are declared against types such as `p.b_2` and `p.a_2` and implement a method just called `a`, so it is hard to tell what a listener does or which library it belongs to. This affects the register-confirm screen's social login and authorize calls, and the same names appear in the login screen and the upload task. These screens should use the networking and JSON libraries' own readable types and callback method names, with login behaviour unchanged.

Today the social-login path in RegisterConfirmFragment builds its success callback as a `p.b_2<String>` whose single method is `a(String)`. The two error callbacks passed to `loginFromSocialV5` and `loginFromSocialV6` are `p.a_2` instances taking a `u`. The authorize flow overrides `a(u)` on a ModelErrorListener and `a(RestAuthorize)` on a ResponseListener. JSON is turned into LoginObject and ErrorMessage through `new e_2().a(...)`. It all works, but none of these names says what it is. Reading the callback means guessing that `a` is the response handler and that `e_2` is the JSON mapper.

The shapes match the Volley and Gson APIs exactly: a generic listener with one response method, an error listener that receives an error object, and a mapper called with a string and a class. So I want to write the code against `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Gson`, with `onResponse`, `onErrorResponse` and `fromJson`. I considered adding local aliases or wrapper interfaces with good names. That would add one more layer, though, and the other files changing alongside this one already use the library types directly. The new LoginManager is written against `Response.Listener` and `Gson` from the start. I'd rather keep one vocabulary across the login code.

The logic inside the callbacks must not move. `buildSocialLoginCallback` still decrypts with `XxteaCipher.decryptString` using the Firebase login secret. An empty decrypted string skips straight to reading the raw response as `{"error": ...}`. A `data` object is parsed into LoginObject, and an `error` object into ErrorMessage, whose message is toasted. Both V5 and V6 error listeners still call `onLoginResponse(null)`. The V6 call still sends `Utilities.buildTrackingCode(phone, socialId)`. The authorize listeners keep logging, dismissing progress and showing the network-error toast. Only type names, method names and imports change.

The renamed methods only compile if the types they implement really declare them. ModelErrorListener and ResponseListener are project interfaces. I need to check that they now extend, or declare, `onErrorResponse(VolleyError)` and `onResponse(T)`. If they don't, `@Override` will fail the build. That is a useful guard, since it stops a silently non-overriding method that would never be called. AccountApi's `loginFromSocialV5` and `loginFromSocialV6` also need to accept `Response.Listener<String>` and `Response.ErrorListener`. The same goes for the login-by-password methods used by LoginFragment. Those signatures probably change in the same sweep and still need a look. Any other caller of the old names has to move too, or the project won't build with both in place.

Other sites need the same treatment. LoginFragment's `buildLoginCallback` is public and returns the listener type, so anything calling it must accept `Response.Listener<String>`. UploadFileTask's constructor takes the success and error callbacks, so its callers need updating. Creating a new `Gson` per parse, as `e_2` was created per parse, keeps allocation behaviour the same. I won't turn it into a shared instance here.

A test should pin down that behaviour is unchanged under the new names. An encrypted `{"data": ...}` reply should yield a non-null LoginObject. An empty decrypted result, or a raw `{"error": {"message": ...}}` body, should show that message. A body matching neither shape should end in `onLoginResponse(null)`. Invoking `onErrorResponse` on the V5 or V6 error listener should also reach `onLoginResponse(null)`. For the authorize flow, an error should dismiss progress and show the network-error string.